The content feed DAO's lookup by machine name returns a project-specific QueryResult wrapper, and its implementation builds that through an unclear helper call. The interface also declares a different wrapper type. Callers should get a standard RxJava Maybe of ContentFeed instead, which completes empty when no feed matches. The ContentFeed entity should also be imported from the fensatro_lib package rather than clubcast_lib.

Right now getByMachineName in ContentFeedDaoImpl returns QueryResult<ContentFeed>, produced by io.reactivex.h_2.c wrapping the SsoConfiguration callable. The ContentFeedDao interface, meanwhile, declares FeedItemList, so the two types disagree. The sibling DAOs (Taxonomy, News, Quiz) are moving to io.reactivex.Maybe, so I'll do the same: the interface declares Maybe<ContentFeed>, and the implementation returns Maybe.fromCallable over the same SsoConfiguration(this, query, 0). I'm not inventing a new wrapper, because Maybe already models zero-or-one rows and callers can subscribe on a scheduler. fromCallable should signal empty when the callable returns null, but I still need to check that SsoConfiguration returns null on no row rather than throwing.

The null-machineName path stays as it is. It binds NULL, so "fieldCcMachineName = NULL" never matches and the Maybe should complete empty. The ContentFeed import moves to othermedia.android.fensatro_lib in both the DAO files and ContentItemsMapper. Callers that consumed QueryResult probably need updating too. A test should pin down three things: an empty completion for a missing or null name, a single emission for a stored feed, and that the query runs lazily on subscribe.